The playlist dialog's file-picker callback does not use the AndroidX Activity Result API. It implements a project-local result interface and casts an untyped result object. It also stores new playlists through a storage class that the rest of the app does not use. The TV playlist screen already registers its picker through AndroidX. This callback should be something `registerForActivityResult` can accept directly. It should also save a playlist name and path through the same playlist store the other screens use, so every screen works on one set of saved playlists.

Right now FilePickerCallback implements a local ResultCallback and its onFilePicked(Object). That method casts the object to ResultData and reads the public fields resultCode and data. Its onPair writes through storage.PlaylistStore and then forwards to the fragment's repository. Because the interface is not ActivityResultCallback, the callback probably cannot be handed to registerForActivityResult without some adapter. The sibling PlaylistFileListener is also moving to ActivityResultCallback<ActivityResult> and download.listener.PlaylistStore.add. Keeping this class on its own interface would leave two different result paths and two different stores.

I plan to implement ActivityResultCallback<ActivityResult> and rename the entry point to onActivityResult(ActivityResult). The parameter is already typed, so the cast goes away. Field reads become getResultCode() and getData(). The behaviour stays the same. The pending state is still cleared first, before any check. The code still compares against -1, which is RESULT_OK. A null Intent still counts as no file selected. An Intent with a null Uri is still handled by the existing branch. In onPair I switch to download.listener.PlaylistStore.add and keep the order: store first, then notify the repository. I still need to confirm that this add takes the same arguments (context, name, path) as the old storage call.

Whatever registers this callback, probably PlaylistDialogFragment, has to pass it to registerForActivityResult with StartActivityForResult. I need to check that. A test should cover these cases: a cancelled result, RESULT_OK with a null Intent, and RESULT_OK with an Intent but no Uri. In every case the pending state must be cleared. A test should also check that onPair saves to the shared store before the repository is notified.